WorkManager keeps a process-wide instance tied to the application of whichever test first created it. That is either the app's onCreate or the WorkManagerTestInitHelper test setup. Later tests then queue their work on that stale instance, and the widget session fails because of it. Every test should start the way a fresh process does, with no WorkManager left over from earlier tests.

Right now only ProactifTest cleans up after itself. Its @After calls WorkManagerTestInitHelper.closeWorkDatabase() and WorkManagerImpl.setDelegate(null). That clears only the delegated instance, and only for that one class. Nothing resets the default instance that MiaApp.onCreate creates. WorkManagerImpl stores both instances in static fields, sDefaultInstance and sDelegatedInstance, so whichever test's application built them stays bound to it for every test after. The widget's work probably runs against that wrong application, and that is where it breaks. Patching more test classes one by one would keep missing cases.

I already have TestEnvironmentLifecyclePlugin hooks in this file, such as the one that resets the Compose dispatcher flags. So I'll add a plugin that, in onSetupApplicationState before each test, reflects on both static fields. For each non-null instance it closes the workDatabase, then sets the field to null, and the next instance is created from the current test's application. Closing the database matters so we don't leak open handles. Because the plugin now covers this for every test, ProactifTest's @After and its WorkManagerImpl and After imports become redundant. The plugin probably still has to be registered wherever the existing plugins are declared, which needs a look. A good test runs ProactifTest and then the widget tests in the same process and checks that the widget session's work succeeds.